The region item row composable reads the composer's inserting state directly as a field, `it.inserting`, in four places. It does this in both node-emission blocks: the one that uses `rowPolicy` and the nested one that uses `alignModifier`. That field is not something this code should depend on. The row's node setup should go through the composer's public accessor, so it keeps compiling and behaving correctly against the composer API as exposed. Behaviour must stay the same: a node is created when inserting, otherwise reused, and the composite key hash is applied when inserting or when the remembered value differs.

Right now each emission block in `RegionItemRow` calls `startReusableNode()` and then reads `it.inserting` into a local (`f` or `f2`). That flag decides between `createNode` with `ComposeUiNode.Companion.getConstructor()` and the reuse branch. After the measure policy and the resolved composition locals are updated, the field is read a second time in the condition that decides whether to call `helpers.MessageFormatter.applyKeyHash` with the composite key hash. The field read is the issue. Everywhere else this code talks to the composer through methods: `getApplier()`, `rememberedValue()`, `startReusableNode()`. Reaching into `inserting` as a raw field couples the lambda to an internal detail. It probably fails to resolve or link against the composer type actually in use.

The fix is mechanical: replace every `it.inserting` with `it.getInserting()`. All four sites are in scope, the two local flag assignments and the two key-hash conditions, across the outer block and the nested one that materialises `alignModifier`. If I changed only the obvious assignments, the key-hash checks would still touch the field. I won't add a wrapper helper or cache the value once per lambda. Inserting state is read right after `startReusableNode()`, and the later check sits after two `updateNode` calls, so keeping each read where it already is preserves the ordering exactly. Hoisting it could subtly change semantics if the state changed in between.

Nothing else in the method needs to change. The `||` short-circuit order stays the same, so `rememberedValue()` is still consulted only when not inserting. A test should compose the row on a first pass and check that nodes are created and the key hash is set. It should then recompose and check that nodes are reused and `applyKeyHash` is skipped when the remembered hash matches. Both the outer and nested nodes need coverage.